The will-resource result handling in the will-expression SDK is hard to read and maintain. The callback reaches the SDK object and the caller's callback through a holder class with a dollar sign in its name and fields called `this$0` and `val$a`. The SDK object's own fields have unclear names, `a_5` for the context and `c` for the UI tips. Please give these pieces clear, descriptive names so the code reads plainly. Behaviour, error codes, messages and tracked events must stay exactly the same, and the existing tests should keep passing.

Today `WillResultCallback` holds a `WbFaceWillImpl$c` as its owner. When the host's network layer calls `callback(Object data)`, it casts the data to `FaceWillResResult` and logs "processResData". It then pulls the outer `WbFaceWillImpl` from `owner.this$0` and the caller's `ProcessCallback` from `owner.val$a`. If the code is null, it builds a "31200" error. On code "0", it checks the contents and the question audio. When the audio is present it tracks "facepage_get_will_res_success" against `outer.a_5`, calls `onSuccess` and returns at once. The other failure branches build a `WbFaceInnerError` in the "WBFaceErrorDomainGetInfoServer" domain, with `outer.c.kyc_get_error` as the description. That error then goes to the shared `onFailed` path. The logic is fine. The problem is purely that the names say nothing: the holder's name, its fields, and `a_5` and `c` on the impl are unclear and make every line harder to follow.

My plan is a small top-level class in the same package, `WillResRequest`. It has two final fields, `impl` and `callback`, and exists to carry one request's context. I also rename `a_5` to `context` and `c` to `uiTips` on `WbFaceWillImpl`. I considered dropping the holder and passing the impl and callback straight into the `WillResultCallback` constructor. That would reshape the callback's public field and constructor more than needed. Keeping a single owner object keeps `getWillRes` a one-token change and leaves the callback's structure intact. I also considered keeping a nested class and only renaming its fields. A top-level class with a clear name is simpler to reference from the callback's separate file.

Inside `callback`, the two local reads collapse into `owner.impl` and `owner.callback`, so the separate "outer" local goes away. Every `kyc_get_error` lookup becomes `impl.uiTips.kyc_get_error`, and the tracking call uses `impl.context`. I keep `ProcessCallback` raw on the holder, as the old local was raw. That way `onSuccess(content)` and `onFailed(error)` compile unchanged and no generic arguments leak in. The early return on success must stay, so the shared failure call is still skipped. Each branch's error code and reason text stays identical: "31200" with the three null-content reasons, and `result.code` with `result.code + result.msg` for non-zero codes.

Beyond this file, `WbFaceWillImpl` needs the field renames, and its constructor must assign `context`. `getWillRes` must build the new holder. The test `WillResultCallbackTest` compares `error.desc` against `impl.c.kyc_get_error`, so it has to read `impl.uiTips.kyc_get_error`. Other code in the project may touch `a_5`, `c` or the old holder class directly. That still needs a look with a project-wide search, because a missed reference would break the build rather than behave differently.

The tests should pin down that nothing observable moved. A successful response with question audio should produce exactly one `onSuccess` with the contents and no `onFailed`. Each failure branch should produce one error with the expected domain, code and reason, and a description equal to `impl.uiTips.kyc_get_error`. A test on the holder itself adds little. What matters is that `getWillRes` still wires the impl and the caller's callback through to the result.